In the context switch dialog, a URL typed without a scheme is guessed as an IP address or a domain, and the guess looks at the whole string, path included. So an IP address followed by a path can be taken for a domain and given https when it should get http. Only the host and port should decide the scheme.

When setUrl starts with neither "https" nor "http", the code walks every character to decide between http (pure IP) and https (domain). Digits, '.' and ':' are skipped, and any other character presumably marks the input as a domain. The loop runs over the whole string, though. An address like an IP with a port followed by "/api" hits the '/' and the letters in the path and ends up marked as a domain, so it gets https. The fix is to stop scanning at the first '/', because everything after it is path and says nothing about the host. That is simpler than splitting the string or parsing it as a URI, and it keeps the existing per-character rule untouched.

Edge cases: an IP with only a trailing slash still counts as an IP, and a domain is still caught by the letters before its first slash. Input that begins with '/' now ends the scan at once, and what scheme it gets still needs a look. Tests should pin down an IP plus port plus path getting http, and a domain with a path getting https.